If I send a message in the chat and leave before the reply comes back, then open the same chat again, the reply never shows up in the reopened chat. Often my own message is missing too, and the saved history loses messages. The reply should appear in whatever chat screen is open when it arrives, and both my message and the reply should be kept in the saved history. Leaving the Chat or People screens should also stop their pending network requests, so nothing keeps running for screens that are gone.

When the send button is clicked, the Chat activity adds the user's Item_Chat to user_messages, notifies adapterview and scrolls rv_chat, but it saves nothing. It then starts a timer, and onFinish adds the fake reply, updates the adapter, and only then calls saveSystem.saveArrayList. Both the list and the views that onFinish touches belong to the instance that started the timer. If the user presses back and opens the chat again before the timer fires, the reply goes into the destroyed activity's list and adapter. The new screen probably builds its list from storage in onCreate, and the user's message was never stored, so the new screen shows neither message.

I am fixing this in two ways. First, I save the list as soon as the user's message is added, so a reopened chat loads it. Second, I keep a static reference, current, set in onCreate, and have onFinish write to current's list, adapter and RecyclerView instead of its own. Cancelling the timer in onDestroy would also avoid touching dead views, but it would lose the reply, and the goal is to deliver that reply. If the latest instance has already been destroyed when the timer fires, the reply still goes into that instance's list and is saved from it, so the stored history stays complete.

The local RequestQueue in the ads request becomes a field and is stopped in onDestroy. People gets the same treatment. I still need to check that the method creating the queue always runs before onDestroy, because otherwise stop() is called on null. The test should open a chat, send, go back and destroy it, then reopen. After idling past the reply delay, it should find two items in the new adapter. A further send should bring the stored list to four.